The two bot-round tests in LiveChallengeTest, one for Spot It and one for Track The Route, repeat the same steps nearly line for line. Each opens the opponent finder and starts the game activity from its result. Each cuts the round's StartTime and waits for the clock to run. At the end each waits, checks that the score reads 100, and waits for the round to finish. The duplication makes these tests tedious to read and easy to let drift apart. I want each test to show only what is special about its game, with the shared setup and the final check written once and reused.

Right now both tests build their round the same way. They call Live.search on a started LiveChallengeOpponentActivity, then take the intent from Live.startedForResult and retarget it with setClass at the game class. They set the public StartTime field by reflection and wait until time_tv matches a pattern that is one less than the start. Spot It uses 5 and the pattern "00:0[0-4]". Track The Route uses 8 and "00:0[0-7]". Both then idle 700 ms, assert "100" on my_score_tv, and wait for isFinishing. Only the middle of each test differs: the sound tap and picture tap in one, the rocket drawing and stop touches in the other.

I'll pull the opening into a helper that takes the game class and the seconds and returns the running activity. The closing goes into a second helper that takes the activity and makes the score-and-finish check. I'm using two small helpers rather than one template that takes a callback for the middle. The middle steps throw checked exceptions and work on the returned activity in different ways, so a lambda-based template would read worse than two plain calls. Keeping the start and the check as separate calls also leaves room for a later test that wants only one of them.

The clock pattern has to be built from the seconds value. Its upper digit is seconds minus 1, so 5 gives "00:0[0-4]" and 8 gives "00:0[0-7]", the same as the literal patterns used now. This only works as a character class while seconds is between 1 and 10. With 10 the digit would be 9, which is still fine. With 11 or more the class breaks, and the "00:0" prefix would be wrong anyway. I'll leave the helper unchecked for that, since both callers use single-digit starts, but I should keep it in mind. Inside the helper, the activity variable captured by the waitFor lambda has to be effectively final, and it is. The reflective field access throws ReflectiveOperationException, so the helper declares that. The tests already declare Exception, so nothing changes for them.

Nothing else should need to change. The helpers are private static in the same test class and use the existing intent, text, waitFor, AppDriver and Live.

The tests themselves are the check. Both should behave exactly as before, so I'll run them and confirm they still pass. In each, a single correct answer should still give "100" within the idle window, and the round should still reach isFinishing.